The save routine in the Android action bridge opens its save file with a bare 0 for the mode, and a comment is there only to explain that 0 means private. I want that mode written by its name so the call reads clearly without the comment. Saves should behave exactly as they do now.

Right now save() gets the save string from App.GetInstance().data.GetSaveData() and passes it to parent.openFileOutput(FILENAME, 0). A comment above that call explains that 0 is MODE_PRIVATE, meaning the file is private to the app and each save replaces it. The magic number only makes sense with that comment next to it. If someone edits the mode later, for example to MODE_APPEND, the comment and the code could drift apart and nobody would notice.

The fix is to use Context.MODE_PRIVATE directly, which needs an import of android.content.Context. I'll shorten the comment so it says what the mode means and drops the "0 is" part. That constant's value is 0, so the bytes written and the replace-on-save behaviour should stay the same. The try-with-resources block and the catch stay as they are. Nothing else should need to change. A check that two saves in a row leave only the second save's content in the file would pin down that overwrite behaviour.